The empty LiveClassCallback overrides in TestSeriesActivity use parameter names like execute, lan, have_hotstar, order_id and api_level. These say nothing about what the values mean. Rename them to describe the real data (price, title, course, price plan, item, amount) so future implementers know what they receive.

TestSeriesActivity implements LiveClassCallback with no-op bodies for onLiveClassSelected, onLiveClassUpdated and onLiveClassScheduled. Their parameters carry names that are unclear and unrelated to a live class: execute and lan for the selection, and have_hotstar, order_id, lan and api_level for the update and schedule calls. Whoever fills in these bodies later has to guess what each argument is. I will rename them to price and title for the selection, and courseId, pricePlanId, itemId and amount for the other two. The extra int activity on onLiveClassScheduled stays as it is.

This is only a rename. Types and order stay the same, so the signatures still match the interface and every call site works unchanged. The bodies are empty, so no references need updating. MyPurchaseActivity has the same overrides with the same odd names, so I will rename them there too to keep the two consistent. The interface's own parameter names should probably match as well, and that is worth a look. No behaviour changes, so the only check needed is that the project still compiles.